The dashboard observes the tracks list twice, once to get local tracks and once to get cloud tracks. Each observation runs its own subscription to the same underlying data, so every change to the tracks is processed twice and the two lists can briefly fall out of step with each other. The dashboard should observe tracks once and show consistent local and cloud lists from that single source.

Right now DashboardScreen builds two flows inside remember, each one viewModel.tracks.map with a filter: one keeps tracks with isFromCloud set, the other drops them. It then collects each with collectAsState(emptyList()). That gives two independent collectors on viewModel.tracks. If tracks is a cold flow from the tracks table, which is probably the case, each collector starts its own query. Even if it is shared, the two states update in separate emissions. So the local and cloud lists can differ for a frame, and filtering happens once per collector.

I'll collect viewModel.tracks a single time into allTracks. Then I'll split it with remembered derivedStateOf blocks, so both lists read the same snapshot and only recompute when allTracks changes. The filter and filterNot predicates stay the same, and tracksState stays a State while cloudTracks stays a delegated property, so code further down doesn't need to change. The kotlinx map import is no longer used and can go; the derivedStateOf import is needed. A test should check two things. First, that a mixed list lands exactly once in the correct bucket. Second, that an update to the tracks refreshes both lists together, and an empty source gives two empty lists.